The login screen's view setup in LoginActivity casts every findViewById result explicitly, even though the lookup already returns the right type. The casts add noise and draw lint warnings. Please tidy the view binding so it reads cleanly, with no change in behavior.

In initView, LoginActivity binds eight fields: ivBack, textView, edPhone, edCode, tvSend, btnLogin, ivSelected and tvAgreement. Each one wraps findViewById in a cast such as (ImageView) or (CountdownView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them gives the same types and the same runtime checks. A wrong view type in the layout would still fail with a ClassCastException at assignment.

I am only removing the casts. I am not switching to view binding or another library, because that would touch the layout setup and the build config for a purely cosmetic goal. This relies on the compile SDK and the activity base having the generic findViewById, which the project probably already has. I will confirm that by building. The click listeners and the rest of initView stay as they are. No test is needed beyond checking that the screen still inflates and binds.